The settings page no longer matches the shared APIs the other screens now use. Its preferences (units, temperature, log-to-file, delete-after-upload, always-show-next, last-updated timestamp) are read and written through an older settings object. Its alerts, screen title, redraw and appearance hooks also use calls the rest of the app has moved away from. Separately, the metric and temperature chooser dialogs show an empty heading instead of "Metric" or "Temperature". The page should read and persist these preferences in the same place as the rest of the app, present alerts and dialogs the same way, and show the proper dialog headings.

Today every preference on this page goes through sessionCache.getSettings() and fields such as useFahrenheit, useInch, deleteAfterUpload, logToFiles and lastUpdatedProtocols. Persisting goes through sessionCache.save(). The neighbouring code already works against sessionCache.getProtocol(), which returns a ConfigSettings, and persists with saveProtocol(). AppUtils, for example, stores the lastUpdated timestamp there. So this page probably reads and writes a different store from the code that sets the last-updated time. Its "last updated protocols" row would then not reflect what AppUtils writes. I need to move every read and write to getProtocol(): fahrenheitInsteadOfCelsius, inchInsteadOfMeters, deleteProtocolAfterUpload, logToFile, alwaysShowNextButton and lastUpdated. reloadSettings() then persists with saveProtocol().

The rest is the same kind of alignment. Other screens set their heading through input.text rather than title.text. They build alerts with AppUtils.createOkAlert and hand them to connector.onResult. That matches the new showMessageDialog helper, though I'll keep the two explicit calls in deleteProtocols and deleteLogs. The stats rows use createLocalizedRow. Redraws go through postUpdate(), and the appearance hook is update(). I could add small wrappers so the old names keep working. That would leave two vocabularies in play, while the surrounding classes have already committed to the new names. So I'll rename the call sites directly. The httpClient presentation call becomes startItemWithMessage(dialog, true, null, null). The extra trailing argument is passed as null, as the old call passed null for its last parameter.

The one real behavioural bug is in showMetricDialog and showTemperatureDialog. Each calls getLocalizedString("metric") or ("temperature") and discards the result. It then sets the dialog heading to message, which is the localized empty string. I'll capture the title in a local and assign it to dialog.input.text. message stays computed but unused for the heading. The stray new ArrayList<>() and the unused inputType and alertStyle locals look like leftovers, and I'll leave them alone to keep this focused.

Inside the option rows, the button text now comes from button.label. The checkmark flag the option items are constructed with is read from a field named cancel. That name is unclear for what is really "this option is currently selected". I need to confirm it is the field the MeterOptionItem, InchOptionItem, FahrenheitOptionItem and CelsiusOptionItem constructors actually fill from their boolean argument. Otherwise the checkmark lands on the wrong row. The expectation is that meter is checked when inchInsteadOfMeters is false and inch when it is true. For temperature, Fahrenheit is checked when fahrenheitInsteadOfCelsius is true and Celsius otherwise.

Edge cases: toggleAlwaysShowNext still only rebuilds and redraws without persisting, as its comment says. Moving the field does not change that. lastUpdated may be null or empty before the first sync, and the row shows it as is. update() rebuilds on every appearance, so protocol counts and the last-updated text refresh when returning to the page, not while it sits open.

A test should pin down a few things. Each toggle flips the matching ConfigSettings field, and all but toggleAlwaysShowNext call saveProtocol. setInch and setFahrenheit write through to getProtocol(). The metric dialog's heading equals the localized "metric" string, and the temperature dialog's equals the localized "temperature" string. The checkmark accessory sits on the currently selected unit. The delete actions pass an OK alert with the expected title and message to connector.onResult. Calling update() rebuilds the sections and requests a redraw.